The transcoders in image.transcode, UnitTranscoder among them, refer to annotations and types by short, unclear names such as k0_2, l0_2, h_2 and u_2. That makes the code hard to read and maintain. The identity transcoder and its siblings should use the real, descriptive names of the nullability annotations, Options and Resource. Their behaviour should stay the same.

UnitTranscoder is an identity transcoder. Its transcode method takes a u_2<Z> and an h_2 options object, with parameters annotated @k0_2 and the return annotated @l0_2. It hands back the same resource object. Nothing is copied, and ownership stays with the caller. The unclear names hide what these types are. From how they are used across the package, they correspond to androidx NonNull and Nullable, Glide's Options and Glide's engine Resource. The ResourceTranscoder interface and the other transcoders in the package need the same renaming, so the override signatures keep matching.

I am changing only the imports and the signatures. I am keeping the method body and the comment about identity semantics. I will keep the @Nullable return to match the interface, even though this implementation never returns null. A test should confirm that transcode returns the exact same Resource instance it was given, for any options.